When setting the LAN stream name/password or starting a LAN stream on the RTSP player view, the caller's callback is never invoked if the command cannot be sent to the device, for example when the device isn't found. The caller waits forever with no error. A failed send should report an error through the callback.

Two methods in RTSPMediaPlayerView build a JSON command with LanParamBuilder and pass it to sendLanCommand along with an IResultCallback. One sends "lan_stream_set_name_pwd" and the other "lan_stream_start". That inner callback is the only path that reaches the caller's callback, through onError or onSuccess. sendLanCommand probably returns a boolean saying whether the command actually went out. Both call sites ignore it, so when the device lookup fails, nothing fires, and the UI or flow waiting on the result hangs.

I'll capture the return value in both places and, when it is false, call the outer callback's onError with a "dev no found" message. Checking the device up front would duplicate whatever lookup sendLanCommand already does, so I won't. For the password call I'll pass "-1" as the code. For stream start I'll pass null, which I need to confirm the callers tolerate. A test should stub sendLanCommand to return false and assert onError fires exactly once. It should also stub a true return and assert no extra error is reported.